The order confirmation screen and its callers still reach shared state and LiveData through Java-style getter and setter calls, such as getCreateOrderLiveData() and OrderConfirmActivity.setTotalAmount(...). This does not match how those members are meant to be exposed, and it is noisy next to the rest of the Kotlin code. Callers should use plain property access for view-model LiveData and for the activity's shared companion state, with every read of the shared activity info clearly tied to the companion. Order creation, payment, postage, coupon and address behaviour must not change.

Right now OrderConfirmActivity wires its observers through accessor calls. It calls getDefaultAddressLiveData() on addressViewModel. On orderViewModel it calls getErrorLiveData(), getCreateOrderLiveData(), getAlipayInfoLiveData(), getWxPayInfoLiveData(), getHbfqInfoLiveData() and getPostageLiveData(). It also calls getOrderCouponLiveData() on couponViewModel. ShopCartActivity pushes data into the screen through OrderConfirmActivity.setTotalAmount(...) and setSProdList(...). ScoreProdDetailActivity does the same through setProdDetailStatus and setProdInfo on its fragment. These members are meant to be reachable as properties, so the call sites should use property syntax: defaultAddressLiveData, errorLiveData, createOrderLiveData and so on for the view models, and totalAmount and sProdList assignments on the companion.

The observer bodies stay exactly as they are. The error observer still dismisses the progress dialog and resets orderSubmitStatus when the type is "createOrder". The create-order observer still records orderID and builds a new OrderBean. The alipay and hbfq observers still call AlipayUtil.alipay and clear confirmPayIng. The WeChat observer still treats a failed sendWxPay as a failed order. The postage observer keeps its old form, with the lambda inside the parentheses, and its 1e-8 refresh check. Only the expression that names the LiveData changes. Each property should return the same LiveData instance the getter did, which I still need to confirm on each view model.

The other part is activityInfo. It is shared state held on the companion, and the class reads it in several places. formatToConfirmOrder uses it when prodList is null or empty and orderFrom is 1. The create-order path reads flashSaleID, groupBuyID and team.groupID from it, and the payment-success handler reads groupBuyID. I want each of these reads written as OrderConfirmActivity.activityInfo. Then it is obvious that the value comes from the companion and not from some member or local that could shadow the name. Whether such a shadowing name exists or is coming still needs a look across the class. Qualifying the reads costs nothing and removes the doubt.

I could instead add @JvmStatic setter functions or keep the get/set methods around as wrappers. That would leave two ways to reach the same state and keep the Java-style calls alive. Using one property for each value is simpler, and the compiler will point to any caller I miss. The wider change touches other files, and every remaining caller of the old accessors has to move too, so I will search for each old name across the project.

Some cases need care. flashSaleID takes precedence over groupBuyID, so a flash sale uses its own endpoint and orderSource 9. A group buy uses orderSource 10 and "client/order/create/groupBuy", and sets bean.groupID from the team. Any other order uses orderFrom as orderSource. All of this must read the same companion value as before. After payment, a non-empty groupBuyID must still post the "close_prod" event. For ShopCartActivity, totalAmount must be assigned before start(mThis, 2, null) is called, and sProdList must be set before that call as it is now.

Tests should pin down behaviour, not syntax. Posting a value to each LiveData should reach its observer. A set flash sale ID should give orderSource 9, and a group buy ID alone should give orderSource 10, the groupBuy URL and the groupID from team. After a successful payment with a group buy ID, "close_prod" should be posted. The cart should hand over its formatted total and checked list before it opens the confirm screen. The score product fragment should receive prodInfo and prodDetailStatus through the property assignments.